Several callback and override methods in the reader code have parameter names that say nothing about what they hold: `obj`, `arg0`, `arg2`, `i`, `vg`, `str`. This makes the code harder to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

In `RowDialogTap.bindViews`, the first parameter is named `obj`. It is cast to `BookTextListFragment.FragmentContent` to read `pageNum` and `mTitle`. I'm renaming it to `item`, which says what the binder receives, and updating the single cast that uses it. The other files get the same treatment in the same sweep. Most use names matching the framework callback they implement, such as `progress`/`fromUser`, `velocityX`/`velocityY`, `parent`/`position`, `detector`, `actionMode`/`menu`. A few don't: `ShowPage` gets `event`, and `replaceTags` gets `html`.

This is a pure rename. Java parameter names are not part of the override signature, so `@Override` still matches and no caller changes. The only risk is a missed reference, and the compiler would catch it. In `BookGestures.onFling`, `arg2` becomes `velocityX`, so the swipe check must use the new name against `SWIPE_VELOCITY_THRESHOLD`. No new test is needed. Existing behavior, such as row binding and swipe direction, should simply still pass.